Every network call in the app declares its request object with an unclear type name, d_2, from the NoHttp rest package. The code says nothing about what kind of request it is. Callers should use the library's StringRequest type, so that request setup reads clearly and matches what NoHttp.b hands back.

Right now requestDistricts in DistrictActivity imports com.yanzhenjie.nohttp.rest.d_2 and stores the result of NoHttp.b(url, RequestMethod.POST) in it. It then sets a timeout with request.a(30000) and adds parameters such as cityid. Many other activities and fragments do the same thing with the fully qualified d_2 name, including AllSubscriptionActivity, MposListActivity and TranRecordFragment. The cause is the type name itself. It says nothing, and it hides that these are string-response requests. I will use StringRequest, the type the library exposes under that name.

I am changing only the declared type and the import. The request setup stays as it is: the .a(...) calls, the timeouts, the parameter names, and the what ids passed to request(...). Swapping the declaration to var or to a common supertype would also compile, but a named concrete type keeps the calls readable. Every file that mentions d_2 has to change together, or the build breaks. I still need to check that NoHttp.b's return type and the base request(...) signature already use StringRequest. A compile plus one real request, for example the district list, should pin this down.